ApplicationMemory is changing so that its app-wide price unit must be read through a getPriceUnit() call. Kotlin code that still reads it with property syntax (`priceUnit`) will stop compiling, and that includes the refund tips option dialog and many coupon, wallet, order and deliverer screens. Every caller should move to the call. The currency each screen shows, and when it falls back to the app-wide unit, must stay the same.

In this dialog the app-wide unit is used in three places. The first is the lazy mTipOptionAdapter, which passes a currency into RefundTipsOptionAdapter. The second is the custom-tip click handler, which builds a tip input dialog with a currency argument. The third is updateTipDesc. Each one takes data?.currency and uses ApplicationMemory.getInstance().priceUnit only when that is null. The accessor is probably no longer exposed in a way Kotlin can turn into a synthetic property. So the fix is to call getPriceUnit() directly at each site and leave the rest of each expression alone. I could add a priceUnit property back on ApplicationMemory as a shim and touch no callers. I'd rather not, because that keeps two ways to read one value, and the call sites are few and mechanical.

Edge cases stay as they are. This file falls back only on null, so an empty or blank data?.currency is passed through unchanged. Other screens fall back on blank too, and I won't merge the two behaviours here. The same one-token change is needed in every other caller: the wallet recharge model and adapter, the coupon builders, display-price function, data classes, dialog, banner widget and presenter, the pre-order VIP coupon, the order tip dialog, the deliverer fragments and the order card view. I'll search the project for any remaining `.priceUnit` reads on ApplicationMemory. A test should check two things: with a null data or null currency the dialog shows the app-wide unit, and with a provided currency the adapter, the tip input dialog and the tip description all use that currency.